When a template has two to five photo slots, the last slot ends up showing the last non-null picture in the merged picture list instead of the next one after the earlier slots. Photos that should fill the final slot are skipped whenever more pictures follow. Each slot should get pictures in order, so the final slot shows the next available picture and the layout matches what the user picked.

In TemplateDataUtil, each layout case walks mergeListPic. For the two-slot case, a `sign` flag is set once the first non-null path goes to slot 0. After that, every later non-null path is written to slot 1 and the loop keeps going. So slot 1 is overwritten again and again and keeps the last non-null path, not the second. The 3, 4 and 5 cases use the same pattern with `EndStart`, `EndStart2` and `EndStart3` for slots 2, 3 and 4, with the same result. The existing comment even describes this overwrite behaviour.

The smallest fix is to break out of the loop as soon as the final slot is assigned. I leave the flag logic as it is and update the comment to say the final slot takes the next non-null path and the loop stops. If there are no more non-null paths after the earlier slots are filled, the final slot simply keeps whatever path it had before. That is unchanged. A test should give a list with extra trailing non-null pictures, and nulls in between, for each slot count. It should check that the final slot gets the next non-null path in order, not the last one.